When the app hands something to another app during a host session, such as a share chooser for an exported PDF or a link opened in the browser, the session output says nothing, because no other app is there to answer. I want every such outgoing intent reported, including the wrapped intent and any attached file, so I can see what the app handed on.

Today the session report in AppSession prints the notifications, then the scheduled alarms, then saves screenshots. Activities the app starts are never drained or reported there. In OldAppSession, the loop that pulls nextStartedActivity silently `continue`s past any intent whose component package differs from the app's. A chooser or browser intent therefore vanishes. Now that PdfDocument works on the host, exports reach the share step, and I need that step to be visible.

I'll add a protected helper, handedOn, that formats the intent together with its EXTRA_INTENT inner intent, if there is one, and that inner intent's EXTRA_STREAM Uri. The report loop then drains shadowOf(context as Application).nextStartedActivity until it is null and prints each entry, next to the notifications. OldAppSession's loop calls the same helper before skipping a foreign intent, so both session styles print the same format. The cast to Application assumes the session's context is the application, which probably holds but needs a check. Intents without an inner intent or stream just print empty parts. The PDF-reading tests cover the export itself. This change is only output, so I'd check it by running a session and sharing.